The top item view's image loading and detail-page navigation are hard to read. The image chain uses unclear one-letter calls, and the detail launches go through generic `start`/`startByType` entry points. Maintainers want each call to say plainly what it does, with behaviour unchanged.

In the plain single-image case, the view loads `entity.getPic()` through a chain of one-letter calls ending in a `PicTarget`. Nothing in the chain says what it does. Reading it against how the same pattern appears elsewhere, it means: Glide with the application context, load the URL, decode as bitmap, fit-center, into the target. The mapping must be exact. Where `.b()` appears it means fitCenter, but another view uses `.a()` at that spot, which means centerCrop, so I must not swap scaling modes. The confirm handling has two detail launches. One passes an Activity, aid, tag, position and "not_vip". The other passes a context, aid, position and the entity type. Both are named ambiguously, `start` and `startByType`.

I prefer distinct names, `startFromRow` and `startWithPosition`, over keeping overloads. Several `start` variants take similar string arguments, so the wrong one is easy to pick. Every other caller has to move with this. The three-argument `start(context, aid, payType)` callers in other views probably become `startWithPayType`, and the compiler will flag any caller I miss. Tests should confirm three things. The image is still decoded as a bitmap with fit-center into `PicTarget`. Both branches still forward the same aid, tag or position, and "not_vip" or type arguments. The next-episode path is unaffected.